The two bottom popups in PintuanOrderHistoryListActivity, the course rating one and the share one, set their size with the bare numbers -1 and -2. A reader has to remember that these mean "fill the width" and "fit the content height". Please make the sizing say what it means so the code is easier to read and maintain. The popups must look and behave exactly as they do now.

Both popup builders in this activity call CustomPopWindow.PopupWindowBuilder(...).size(-1, -2). The first builds from the pop_pinjia_course layout and the second from pop_share. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each popup spans the full width and wraps its content vertically. That is the intended look for sheets that slide up using dialog_anim_bottom. Nothing is broken. The problem is only that the magic numbers hide this intent and invite mistakes if someone copies or edits them.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I could use the WindowManager.LayoutParams constants or a local helper instead. The ViewGroup constants are the usual ones for width and height, and they hold the same values, so the runtime behaviour stays the same. Other builder calls in the file, such as outside-touch dismissal and the animation style, stay as they are. This file may not be the only place using -1 and -2 with this builder, so other activities are worth a look. No new test is needed beyond checking that both popups still open full-width at content height.